When an ActFestivalDrawResult is passed through a Parcel, for example between an activity and a dialog or across process restarts, the receiving side gets an object whose reward id, turkey count and reward item are all defaults. Whatever was drawn is lost. The draw result should survive parcelling with all of its data intact, so the UI can show the reward the user actually won.

Right now writeToParcel only writes a presence marker of 1. createFromParcel reads that int and returns null on 0, and otherwise a fresh ActFestivalDrawResult with default fields. So rewardId, turkeyNum and rewardItem never cross the boundary. The fix is to write the fields after the marker and read them back in the same order, inside the non-null branch. The two ints are simple. rewardItem is a WelfareActFestivalRewardItem, and whether it is Parcelable still needs a look. Gson is already on the classpath (the class uses SerializedName), so serialising the item to a JSON string with writeString avoids changing that other class. A null item writes a null string, and readString()?.let turns it back into null. Making the item Parcelable would be cleaner but touches another file, so I'll take JSON for now.

The read order has to mirror the write order exactly: marker, rewardId, turkeyNum, then the item string. The marker stays 1, so the existing null-on-zero path keeps working. A test should parcel an instance with non-default ids and a populated reward item, unmarshal it, and check that every field matches. It should also round-trip an instance with a null rewardItem, and confirm that a parcel starting with 0 still yields null.